Pressing escape on the character selection screen deletes the session.lock of every world in saves. That includes a world another running game currently has open, which breaks that game's protection against two instances writing one world. Only stale locks should go.

A separate problem is on the client. When a player other than the local one is looked up, it reports the local player's selected character for that player. The client only knows its own character.

Both should be fixed and covered by tests.

Right now deleteSessionLockIfPresent in CharacterSelectionScreen resolves session.lock in each world directory and calls Files.deleteIfExists, logging a warning on IOException. It never asks whether the file is in use. Minecraft holds a file lock on session.lock while a world is open, so a world open in another running instance loses its lock file the moment someone presses escape here. On the client side, CharacterSelectorAPI.resolveSelectedEntry returns CharacterSelectorClientAPI.getSelectedCharacter() for any player whose level is client-side. That is the local player's selection, so every other player on the client is resolved to it.

For the lock, I want to try to take the file lock myself before deleting. I will open a FileChannel for writing and call tryLock. A null result means another process holds it, so the lock stays. Getting the lock means nobody holds it, so I release it and delete. If this JVM already holds the lock, tryLock throws OverlappingFileLockException. That is "held by this game", and I treat it as not locked by another process, so the previous delete behaviour stays for our own lock.

I want a real OS-level probe rather than reading the file's contents or its modification time. Contents and timestamps say nothing reliable about whether a process is alive. I only probe when the file exists, so a missing lock is still a no-op. An IOException from opening the channel falls into the existing catch and is logged the same way.

For the client, resolveSelectedEntry should return the client selection only when player.isLocalPlayer(), and null otherwise. Existing callers probably already handle a null entry by falling back to the player's own profile. That needs a check. There is also an unrelated fix to the payload handlers in the Fabric and NeoForge entry points. They disconnect with Component.literal(exception.getMessage()), which is null for many exceptions. I will fall back to exception.toString() via Objects.requireNonNullElse.

The escape test in GameHostTest needs a real second process. Locks held inside the same JVM would take the overlapping path and not simulate another game. I will spawn a small nested main class with the current java binary and classpath. It locks saves/open/session.lock, prints "locked" and sleeps. The test waits for that line, runs escape, and asserts three things: the first and second worlds' locks are gone, the open world's lock remains, and the screen still closes. The child is destroyed in finally. For the API, the parameterized join test will add a second Player named carol on a client-side Level. getSelectedCharacter for her should give back her own name, not the local player's character.